The generated message classes, Time among them, still call the older serialization and debug-printing API names. They need to follow the current runtime naming so they keep compiling and behaving as before: type-id writing, merging from a reader, and collapsed debug output.

Today Time writes its type id 50 at field 1 with writer.writeTypeId. mergeFrom hands off to MessageUtil.readFields, and describeTo checks options.isTruncated() before printing fields. Other generated classes use the same names, and some also call printMessages, printValues or writeEnum. The runtime probably now offers writeInt, MessageUtil.merge, isCollapsed and printList in their place, so every generated class has to move to the new names together. Hand-writing shims in the runtime could keep the old names alive, but that would leave two vocabularies side by side, so I update the call sites instead.

For Time this means three one-word swaps. The values, field numbers and the superclass guard stay the same. Writing the type id through writeInt assumes the wire encoding matches what writeTypeId produced, and I still need to check that. A test should round-trip a Time, confirm that 50 still appears at field 1, and confirm that describeTo still prints timestamp or collapses as before.